Three test classes each build their own fake Razorpay payment result for onPaymentSuccess, in three different ways. Two of them reach into the library's hidden setters by reflection, which is brittle and breaks if those internals change. The tests should share one plain way of getting a payment result for a given order, payment id and signature.

Right now AdTest's paid() calls every one-argument String or JSONObject method of PaymentData reflectively and uses a "?" probe to work out which setter feeds which getter. CheckoutTest's paymentData() looks up setters by names that are unclear and only checks the result with an assertEquals afterwards. MyServicesTest already does it the simple way: an anonymous PaymentData subclass that overrides getOrderId, getPaymentId and getSignature. Both reflective versions depend on non-public details of the library. The subclass depends only on public getters, so I'm moving that approach into TestServers as a public static helper that all three tests already reach.

The MyServicesTest version doesn't override getData, while AdTest's version also filled in the JSON form. In case an activity reads the data object instead of the getters, my override returns a JSONObject with razorpay_order_id, razorpay_payment_id and razorpay_signature. JSONException is checked, so I wrap it in an IllegalStateException. That also means the helper no longer declares throws Exception. Each test then drops its local copy along with the imports that only it needed. The existing forged-signature and valid-signature cases keep pinning the behaviour: a refusal toast in the first case and an accepted payment in the second.